The settings write for the "important post" toggle still goes through the old `SettingsStore.Keys` constants and the opaque `d(...)` call on the preferences editor, while the other settings are moving to the repository's own key set. I want this toggle to persist under the same key definitions the repository reads from, so reads and writes stay consistent.

Right now `SetImportantPostContinuation.invokeSuspend` casts `editor` to `MutablePreferences` and calls `d(SettingsStore.Keys.IMPORTANT_POST_KEY, enabled)`. That ties the write to a key holder outside `SettingsRepository` and to a method name that says nothing. The sibling setters for sort order, page layout, source URL, search by lyrics and search by title are all being moved to `SettingsRepository.SettingKeys` with `set(...)`. So this one should use `set(SettingsRepository.SettingKeys.importantPost, enabled)`, and that key field needs to exist. If the stored key name differs from the old constant, existing values would probably be lost, and I still need to check that. The cast of `editor` stays, so `create` must still store a `MutablePreferences` there.

For consistency with the siblings, I'm also parameterising `Function2` as `Function2<Object, Object, Object>`. Because `create` returns a `Continuation`, `invoke` goes through an explicit `(Continuation)` cast before narrowing to the concrete class. A test should toggle the setting, then read it back through the repository and assert that the boolean round-trips for both true and false.